The product usage screen's view model has fallen out of step with the shared code it depends on. The view state's field names no longer match, the once-per-day date check has changed form, and saved selections can now be missing. The screen should keep working exactly as before: show custom products only when that feature is unlocked, offer the custom-product dialog at most once a day, and mark products selected only when a saved entry says they were used.

Today, on init, the view model copies whether FeatureType.CUSTOM_PRODUCTS is unlocked into the view state as hasCustomProductsFeature. After a product is added, it calls a free isWithinOneDay(now, dateLastEnteredCustomProduct) and returns early if that is true. Otherwise it sets showCustomProductDialog. Dismissing the dialog clears that flag and stores the current time. Selection matching calls any directly on selectedProducts, which assumes the value is never null. The surrounding code is moving to clearer names and stricter types. The repositories are turning their properties into functions and switching to java.time, so this view model has to follow.

I'll rename the two state fields to canAddCustomProducts and shouldPresentCustomProductDialog. Those names say what the UI should do, not what the state holds. I'll call the day check as now.isWithinOneDay(...), which is probably now an extension on OffsetDateTime. I also need to check how it handles a null last-entered date: a user who has never entered a custom product must still get the dialog. For selection I'll use selectedProducts.orEmpty() rather than adding a null check. A missing selection then simply means nothing is selected, and the matching rule stays the same: category name, product name, and used.

The composables and any previews that read the old field names also need updating. Tests should check these cases:
- The unlocked preference is reflected in canAddCustomProducts.
- The dialog appears when there is no stored date or the stored date is older than a day.
- The dialog does not appear within a day.
- Dismissing hides the dialog and stores the time.
- A null selection leaves every product unselected.